The subscription onboarding welcome screen does not get its dependencies, such as the view model factory, from the injector of the screen that hosts it. Other screens and dialogs are being moved to host-provided injection, and this fragment should follow. Its injected fields must be filled before any view or view model work starts, and a host that cannot inject it should fail clearly.

SubscriptionOnboardingWelcomeFragment extends DaggerFragment and has an @Inject lateinit viewModelFactory, which the lazy viewModel reads through ViewModelProvider. It has no onAttach of its own, so any injection comes from DaggerFragment's default path. I want the hosting context to provide the injector instead. In onAttach I cast the context to HasDaggerInjector, ask daggerFactoryFor for this fragment's class, cast the result to the matching AndroidInjector.Factory, and run create(this).inject(this). All of that happens before super.onAttach, so the fields are set before anything later in the lifecycle reads them. I still need to check whether DaggerFragment's own onAttach also injects, since that would fill the fields twice.

The class is final, so a fixed class literal is enough. The abstract feedback fragment uses javaClass because its subclasses need it. I use a hard cast, not the lenient nullable form used by GranularFireDialog, because this fragment cannot work without injection. A host missing the interface should fail right away in onAttach, not later with an uninitialised lateinit. A test should attach the fragment to an injecting host and confirm viewModelFactory is set and the view model resolves. It should also confirm that a host without the interface fails in onAttach.